The Google in-app purchase repository no longer compiles. The purchase models, the repository interface and the configuration repository it uses have moved to other packages. The price result model now names its subscription period fields differently. The newer Play Billing library no longer gives a history record a single product id. I want the repository building again against these, so that prices and purchase-history restore keep working unchanged.

GoogleIapRepositoryImpl still imports GooglePurchase, GoogleIapRepository, GooglePriceResult and ConfigurationRepository from their old packages. The interface it implements now lives in app.repository.billing. The two purchase models live in app.cydenex.data.repository.purchase, and ConfigurationRepository lives in app.configuration.repository. The Dagger factories and PurchaseConfirmationInteractorImpl already use those locations, so I update the imports to match. This is only a move, so nothing about behaviour changes here.

The purchase-history path builds a GooglePurchase from each PurchaseHistoryRecord using it.sku. The billing library now exposes a skus list instead. The interactor flattens every sku of a Purchase, but here I keep one GooglePurchase per history record and take skus.first(). That keeps the restore list the same shape as before. Two edge cases are worth a look. first() throws on an empty list, and any second product on a record is dropped.

The price mapping fills GooglePriceResult from the parsed subscription period pair. The parsed values and the SPACE fallback for nulls stay the same. Only the named arguments become subscriptionAmountPeriod and subscriptionTimePeriod, with first and second in the same order. Callers that read the old field names probably need updating too.

A test should check two things. A history record maps to its first sku, its token, the formatted date and the Cydenex id. The period pair lands in the renamed fields, with SPACE when a value is null.